LambdaBase.toString calls `ReflectionFactoryHolder.factory.a(this)` and checks the result with `f4.c_2.w`. Neither name says what it does, so it is unclear what the method produces or checks. It should call the real library APIs by their meaningful names, with the same behavior, so the code can be read and maintained.

Today toString passes the lambda to `ReflectionFactoryHolder.factory.a(this)`. It then calls `f4.c_2.w(rendered, "renderLambdaToString(this)")` and returns the string. The message text tells me what these calls mean. The factory call renders the lambda to a string, and the second call is the usual non-null check on an expression value. So I want `renderLambdaToString(this)` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That needs one new import. Related files are moving the same way, to `Intrinsics.checkNotNullParameter` and the rx `Function`. That makes me fairly sure the same mapping holds here.

Behavior must not change: the same string comes back, and a null still fails the check with the same message. The factory type probably has to expose `renderLambdaToString` under that name. I need to check this before relying on it, along with any other callers of `a`. A test should pin that toString returns exactly what the factory renders, and that a null result raises the non-null failure.